Equality checks across the model and route classes call an `areEqual` helper that is imported from a scatter of different packages (`intrinsics`, `util`, `checks`, `d6`, `common`). Every class should use one consistent null-safe equality helper, so that equals behaves the same everywhere and the code does not depend on ad hoc packages.

ScanResult's nested Error compares its `t` throwable and its `message`, and Success compares its `qrResult`. Each comparison goes through `Preconditions.areEqual`, imported from `intrinsics`. Other classes such as LoginResponse, ProvinceResponse and CheckStationResponse import a `Preconditions` of the same name from `util`, `checks`, `d6` or `common`. So the same null-safe comparison probably has several homes, and it is unclear whether they all behave alike. The project already uses Kotlin's runtime, for example `kotlin.collections.CollectionsKt`, so I point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equals and needs no local copy. Writing `Objects.equals` by hand is the other option, but it would not match the rest of the codebase.

The semantics stay the same: two nulls are equal, and one null is not. I change only the imports and the call sites. The hashCode logic stays untouched. After that I search the project for any remaining imports of the old `Preconditions` packages and remove those classes if nothing uses them. A test should check that equals on Success and Error returns true for equal values, false for differing values, and handles null fields correctly.